The double-tap-to-lock test in HeroPageJobTest taps a point a quarter of the way down the hero page. That point can land on the widget pager, which takes the touch, so the test does not reliably exercise a double tap on empty hero space. The tap should always hit genuinely empty space.

Today the test picks its upper tap point as at[1] + page.getHeight() * 0.25f, a fixed fraction of the page height. Nothing ties that fraction to where the hero's children are laid out. If the widget pager covers that height, the pager consumes the touch, and the double tap never reaches the hero's empty-space handler. The test then checks the wrong thing or fails depending on layout and screen size.

Instead of adjusting the fraction, I want to derive the point from the actual views. I'll read the window locations of hero.widgetPager and of the first ring slot, hero.homeSlots.get(0). Then I'll use the midpoint between the pager's bottom edge and that slot's top. This assumes the top slot sits below the pager, which is probably true for the ring layout, and that the gap between them is non-empty. The x coordinate and the lower tap point at 0.75 stay as they are. The test should still prove that a double tap on empty hero space triggers the lock when double-tap lock is on and the companion app is installed.